The photo view exposes its view binding under a new, shorter name as part of a broader naming cleanup. The touch listener still reads the old property, so it no longer compiles. It needs to follow the rename so the live photo badge keeps working during touch gestures.

PhotoTouchListener reaches into photoView to toggle ivLivePhoto. It does this in two places. One is the move branch, after it cancels liveHideJob and before stopLivePhoto. The other is the gesture-end branch, after requestDisallowInterceptTouchEvent(false). Both read photoView.viewBinding. The photo view now exposes that binding as binding, so these references have to follow. I am only changing the name here and leaving the logic alone. The badge still shows only when previewItem?.type is 3 and is hidden otherwise. Keeping a deprecated viewBinding alias on the view would avoid touching this file, but it would leave two names for the same thing, which undercuts the cleanup.

Other callers of viewBinding probably exist elsewhere in the project. I should search for them so the build stays clean. Because the rename is mechanical, a successful compile is the main check. A small test could still confirm two things about the badge. It should be visible during and after a gesture for a type 3 item. It should stay gone for any other type.